The UI tests set up a player in several different ways. Some go through one helper class, some through another, and one uses a third. Each test then has to tap into the game menu itself. The player's XP, lives and hints are seeded on the device side instead of coming from the server the way a real account's would. I want one shared set of player steps that every test uses: create a player with given XP, bought lives, chests and hints on the server, restart so the game loads that state, and land on the game menu. The tests should then read the same, and the setup should match what a real player goes through.

This test starts by calling Play.newPlayer(1000, 3, 0, 0) and then taps DataText.game itself. For the rest of the game it uses Play.question, Play.right, Play.wrong, Play.answer and Play.next. The hint check needs the player to hold hints: after a hint it expects exactly two of the four choices disabled and the right one still enabled. Under the old argument order the 3 is in the second position, and OutOfLivesTest passes a timestamp as the fourth argument. So the old parameters do not line up with the order life, treasure, hint that I want.

I am folding these helpers into Steps, which already holds start, login and newUser. Steps.newPlayer(xp, life, treasure, hint, more...) will register, write the state on the server through Accounts.set, run any extra state setters, restart, and open the game menu. Because the helper opens the menu, each caller that tapped DataText.game drops that tap. The ordering matters here: this test must pass 3 as the hint count, now the last argument, or the hint step has nothing to spend. The restart clears the in-memory userId and password so the game reloads from what it saved and from the server. It waits while the connecting page (goPage 9) is up, for a bounded number of half-second passes. It then taps DataText.later, because account settings are offered first from level 5 on, and 1000 XP is probably past that. I prefer this over keeping a device-side shortcut, because it drives the same path a returning player takes.

The other tests move to Steps in the same way: AnswerTest, QuizSetupTest, ResumeTest, ReportTest, ContactTest, and OutOfLivesTest with its lives-timer setter. Any now-unused Play helpers still need a look, and removing them is probably right. The assertions in this test stay as they are, so they keep pinning down the question counter, the timer counting down, the two disabled choices, the XP award, the info page round trip, and the wrong-answer screen.